The on-screen size of a cave tile, 64 pixels, is written out as a literal number in many places. The Square class uses it for tile positions, its size() method and the placement of the "out of deep" markers. The same number also appears in the player icon layout, the pit event image and the cave map's maximum extents. If the tile size ever changes, every one of these has to be found and edited by hand, and missing one misaligns sprites. The tile size should be defined once, and all of this layout code should follow it. Rendering at 64 px should look exactly as it does now.

In Square, getPositionX and getPositionY multiply tileX and tileY by a bare 64, and size() returns 64.0f. The two methods that place the outOfDeep and outOfDeepDouble sprites add 64 to the tile position to anchor them at the top-right corner. Nothing ties these numbers to each other. Other classes use the same value independently: PlayerIconSprite centres its marker and character icons with (64 - width)/2, SquareEvent sizes the pit image to 64 by 64, and CaveMap computes getMaxPositionX and getMaxPositionY from 64 per tile. The underlying problem is a magic number repeated across files.

The project already has a shared constants class, slime.dungeon.util.Cons, which CaveMap uses for CAVE_LEFT_PADDING. I'll add a square-size constant there, import Cons in Square and PlayerIconSprite, and replace every literal. Reusing size() everywhere is tempting, but it is an instance method. CaveMap works with tile counts rather than a Square, and PlayerIconSprite would need a call chain for what is really a fixed value, so a static constant fits better. I'll give it the value 64 so that behaviour stays the same.

One thing needs care: size() currently returns 64.0f, and the positions are int times 64 returned as float. The constant's type has to work in both places, as well as in setSize and the additions. An int or a float both do, as long as no integer division appears. The (SIZE - width)/2 expressions already involve float widths, so they stay floating-point. The existing comments that mention 64 px can stay as worked examples. A good test places a Square at a known tile and checks that getPositionX, getPositionY and size() match the constant. It should also check that CaveMap's maximum X still includes the left padding.